The backup and restore code in the app.backup package still points at the old backup-store class and the old resources package, which are no longer where the module's store and strings live. The single-app cloud restore should import downloaded data through the app's database helper and read its strings from the model module's R, so the backup screens build and work again.

Right now RestoreDownloadListener imports com.bravolor.mainmodel.helper.BackupStore and resources.R. Once the download finishes and the user has not cancelled, it calls fragment.restoreFromFile with BackupStore.getInstance(BackupDialogFragment.currentActivity, null). The rest of the backup code, including BackupDialogFragment and the new BackupReceiver and RestoreProgressListener, now works with DatabaseHelper, with BackupDialogFragment and BackupReceiver obtaining it through DatabaseHelper.newInstance(context, null), and BackupDialogFragment and RestoreProgressListener use com.bravolor.model.R. This listener is out of step with them, so it probably won't compile against the current restoreFromFile signature.

The fix is to swap the import for DatabaseHelper, build the store with DatabaseHelper.newInstance using the same activity and null second argument, and import R from com.bravolor.model. Only the store and the R import change. The cancel check and the canceled message stay the same. newInstance may hand back a new helper each time rather than a shared one, and that still needs a look. A test should check that a completed, uncancelled download imports into the default DatabaseHelper store, and that a cancelled one shows the canceled message and does not import.